The revisit repositories, including the questionnaire detail one, start their requests through an unclear `BuildersKt.e(scope, Dispatchers.e(), ...)` form and call `RvServiceCreator.getApiService()`. This matches neither how the rest of the codebase launches coroutines nor how it reaches the service. The code should read as ordinary Kotlin coroutine usage, and each callback should get the request's `Result` on the main thread.

At present `getExecuteDetail` and `getVisitQuesDetail` launch their work through `BuildersKt.e`, passing `scope` and `Dispatchers.e()`. It is unclear which dispatcher that resolves to. The block then calls `RvServiceCreator.getApiService()` with a `RvQuesReq`: one call fills `orderId` positionally, the other passes `visitId` by name. The Check repositories already use `scope.launch`, and they now move to `Dispatchers.Main`. The service is probably meant to be reached as the `apiService` property. I'll switch both methods to `scope.launch(Dispatchers.Main, block = ...)`, import `kotlinx.coroutines.launch`, drop the `BuildersKt` import, and call `RvServiceCreator.apiService`. Running on Main is fine because the service methods are suspend functions. The callbacks usually update UI, so delivering on Main is what callers want. I'm choosing Main over IO on purpose, to match the sibling repositories.

The same rewrite goes into the order list, order detail and execute repositories. `RvApiService` needs to return non-null `Result<RvEvaluateQuesDetail>` and `Result<RvVisitQuesDetail>` so that they match the callback types. The `RvQuesReq` construction stays as it is. Its remaining parameters still need defaults, and I should check that they have them. A test should pin down that each callback fires once, on the main thread, with the service's `Result`. It should also check that the `visitId`-only request leaves `orderId` at its default.